When the device search screen is recreated, for example by a rotation, during setup, the device never gets bound to the user. The recreated screen should carry on with pairing and bind the device. Otherwise users who turn their phone mid-setup end up with no device added.

SearchDeviceActivity saves mIsConncting in its instance state. onRestoreInstanceState restores that flag as it is, so after a recreation startSmartLink sees mIsConncting as true and skips starting a session. The comment on startSmartLink assumes the session outlives the screen. Despite that comment, the old screen probably stops the SmartLink session in onDestroy. If so, a rotated screen ends up with no running session, and binding never happens. I only want to trust the restored flag while mSnifferSmartLinker.isSmartLinking() still reports an active session, and I'll AND the two together in onRestoreInstanceState. Dropping the saved flag entirely would lose the guard against a second session on a plain resume, so I keep it. I also need to update the startSmartLink comment to describe the recreation case.

For the test, I build the screen in Robolectric with the SSId, wifi_pwd and QR_Code extras and run setup. Then I call recreate, wait for binding through awaitBinding, and assert that the owner of D0D040000200 is user@mail.example. That pins down that the recreated screen still completes the bind.